On the location-agreement screen, the presenter fields are named wrongly. The field called "address" holds the reminder mode code ("1", "2" or "3" from the two checkboxes). The field called "remark" holds the address text the user picked on the map. The activity also casts its presenter every time it touches these fields, and several callbacks use unclear parameter names. Please make the names match what the values mean, without changing what is sent to the server, so this flow is easier to read and safer to change.

Right now `LocationAgreedActivity` writes "3", "1" or "2" into `address` depending on `cbType1` and `cbType2`. In `onActivityResult` it writes the picked `AddressBean` text into `remark` and shows it in `tvSelectAddress`. `LocationFencePresenter.addAppointment` then passes `address` and `remark` to `netClient.addPointAppointment` in that order. The values are correct, but anyone reading this would think the address goes in the address slot, when really it is the mode code.

I'll rename the presenter's string fields so the mode code and the address each have their own name. Then I'll update `addAppointment` and its doc comment. The positional order in the `addPointAppointment` call stays the same: mode code first, address text second. So the request the server receives doesn't change. I'll keep this a rename rather than reordering anything in the net client's signature; the parameter names there still need a look. I'm also dropping the repeated `(LocationFencePresenter)` casts, which only compiles if the activity's `presenter` field is typed as `LocationFencePresenter`. I need to check that declaration.

While I'm here, I'll tidy unclear parameter names in the watcher, the view binding, the map listeners, and `onSuccess`. In `RemindSingleSetActivity`, the id taken from `TwoTipsBean` is a reminder id, not a user id, so that field gets a fitting name too. A test should pin down three things:
- both boxes checked sends "3", and only the first checked sends "1"; any other state takes the else branch and sends "2".
- the picked address text arrives as the fourth string argument.
- typing in `etName` updates `fenceName`.